The trip-history accessors on the application class are misspelled: getTripHistroy, getTripHistroyList and setTripHistroy. The cloud-upgrade flag and its setter have the same kind of typo. The misspellings spread to every caller and make the API hard to search and easy to mistype. They should read as History and Upgraded, with no change in behavior.

In this detail screen, both initView and setupTitle look up the current trip with mApp.getTripHistroy(mIndexCurrentRide). The result is then used for the device-name check and for the title. The lookup itself is fine; only the name is wrong. Because the misspelled name lives on App, the fix has to be a rename across the whole project. That covers the share, map, diagram, rename-dialog and history-list callers, plus the tests that call getTripHistroy and getTripHistroyList. I am renaming outright rather than keeping deprecated aliases. All the callers are inside this project, so leaving two names would only prolong the confusion.

The rename should leave behavior untouched, so the index handling stays exactly as it is. While I am in App, I am also correcting mIsMXWCloudUpraded and setMXWCloudUpraded. I still need to check any other callers of that setter. The existing recording, cloud-restore and Bluetooth tests already read trips by index 0, so once they compile against the new names they confirm that nothing else changed.